The bsqm history fragment no longer builds against the rest of the app. It refers to a data-binding class, a view-model setter style and a base-class load hook that the current layout bindings and BaseFrag do not provide. It needs to compile again and still load history once when first shown, with pull-to-refresh reloading it the same way.

Right now BsqmHistoryFrag casts the inflated bsqm_history_frag layout to BsqmHistoryFragBinding and assigns bind.historyVm as a property. The generated binding for that layout is probably named BsqmHistoryBinding2, likely through a custom class name in the layout, so I switch the import, the lateinit type and the cast. I call setHistoryVm(vm) explicitly, matching the neighbouring fragments. Both are narrow renames. The refresh listener and refreshLayout access stay as they are.

The first history load currently sits in an override of loadData(). BaseFrag no longer provides loadData(), so I move that first load into onLazyInitView(savedInstanceState) and call super first. That hook probably fires once, after the view exists, which keeps "load on first display" intact. I still need to confirm it runs after initViews, because vm must already be assigned or the lateinit will throw. A check should confirm the fragment compiles and that history loads exactly once when the fragment first becomes visible. It should also confirm that a pull-to-refresh reloads history through the same call as the first load.